The shared test base can't support the new Home screen tests. Its text click always presses the first view whose text merely contains the label. On screens with many similar labels, such as drawer items and buttons, that can hit the wrong view. It also fails with an unhelpful error when nothing matches. Home screen loading can outlast the wait loop. Checking which screen was launched means repeating a long assertion in every test. I want exact-label clicks with a clear failure message, a longer wait, and a short way to assert the next started screen.

Right now `click` gathers views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and calls `performClick` on `views.get(0)`. That lookup matches by containment, ignoring case. On the Home screen, labels like drawer entries and buttons can share substrings, so the first hit may be the wrong widget. If nothing matches, we get an index exception instead of a readable failure. I'll walk the list, cast each view to `TextView`, and click only the one whose text equals the label exactly. If none does, I'll call `fail("no " + text)`. The cast assumes every view with matching text is a `TextView`, which is probably true for these screens but worth keeping in mind. I'll pick an exact equals over a tighter search flag because the framework only offers the containment mode.

The `await` loop gives up after 300 rounds of idle plus a 10 ms sleep. Home's startup waits on the stub server until the progress dialog closes, so I'll double the limit to 600. Finally, `assertStarted` wraps the next-started-activity class-name check so SplashTest and the new HomeActivityTest can state the target screen in one line. Note that it consumes the intent.